When a SubScriptionPriceResponse is rebuilt from a Parcel, its response messages are lost and the field comes back null. The messages that were written should be restored, so code reading responseMessage after an unparcel sees them and does not get null.

Right now the Parcel constructor sets responseMessage to null and then passes that null to AlertViewHelper.readListAndValue, together with ResponseMessage.class and the parcel. The comment already says it: the helper reads the list, but nothing keeps it in the field. So after a round trip through writeToParcel and this constructor, statusCode and dataModel come back, but responseMessage is null. The helper probably fills the list it is handed, the way Parcel.readList does, so it can do nothing with null. My fix is to hand it a fresh ArrayList, which it then fills. That needs the ArrayList import, and the constructor comment has to say the field is now filled. I still need to check that the helper adds into the given list rather than replacing it.

The read order (statusCode, list, dataModel) must stay in step with writeToParcel. A test should parcel an object with two messages and check that responseMessage has the same messages after unparcelling. A second case with an empty message list should give an empty list, not null.